Three things in the anonymous VPN part of the app are wrong today, and the Tor tests do not catch them. When Tor cannot be reached, a toast appears, but the drawer's status line does not show why the connection failed. After a user picks an exit country such as Germany, opening the settings page again fires a fresh exit request and can reset the choice. And the "this device" country on the network page loses the device's region once a language is applied. I want each of these fixed and covered by a test, because each one misleads the user.

In AnonymousVPNService, when the control connection throws an IOException, the service closes the control connection, logs "unable to start Tor" with the exception message, and only then calls setStatus("OFF"), followed by the toast. The drawer's statusView probably shows whatever was written last, so the "OFF" status likely replaces the failure text. Putting the log after setStatus should leave the reason on screen. My test takes a free port from a ServerSocket, stores that port as pref_tor_control_port, and then closes the socket, so the port is almost certainly unreachable. It then ticks vpnCheckBox, runs the started service, waits for the unable_to_start_tor toast, and asserts that statusView's text starts with that same string. Checking only the start of the text keeps the test independent of the exception message.

CountrySpinnerListener sets its lastPosition from the spinner's current selection when the listener is built. When the page is built, the spinner is probably still at its default position at that moment and only moves to the stored country afterwards, so that move looks like a user choice and sends an exit request. Seeding lastPosition from pref_default_country_int fixes the cause. The other obvious option, ignoring the first callback, would go wrong whenever the stored choice already matches the initial position. The existing Germany test goes on to reopen webpresenter:settings, then asserts that no service was started, that pref_default_country is still "{de}", and that the spinner still sits at Germany's position.

VpnLocalizer.setLanguage builds a locale from the language alone, which drops the country. Anything that later reads the device's country from the default locale probably gets an empty value. Building the locale from the language plus Locale.getDefault().getCountry() keeps the region. The old localizerAppliesTheLanguage test only checked the language, so I am replacing it. The new test runs with the fr-rFR qualifiers, opens the network page, refreshes it, and expects privateCountryText to read "France". With that, the VpnLocalizer import in this test file is no longer needed.

I still need to confirm how privateCountryText is filled, to be sure it takes the country from the default locale.